The settlement screen's binding class treats two view-model fields, the content-state holder and the recommendation holder, as instances of an unclear type named ap2. Those fields are meant to be AndroidX MutableLiveData, as other screens are being aligned to. While the binding still names ap2, its casts and change handlers do not match the real field types. That risks class-cast failures or builds that do not compile. The settlement binding should accept MutableLiveData for both fields, so content and recommendation updates reach the layout again.

In ActivitySettlementBindingImpl, onFieldChange dispatches on a local field id. Id 2 is cast to ap2<ContentType> and passed to onChangeViewModelContentLiveData. Id 6 is cast to ap2<RecomendDtEntity> and passed to onChangeViewModelDtEntity. Both handlers only check fieldId == 0 and set a dirty bit, 0x4L and 0x40L respectively. The bindings for the teach-player, guangguang, hot-booklist and booklist-recommend screens are moving the same content-live-data handler from ap2 to androidx.lifecycle.MutableLiveData. The circle-attention, jiangs-haoshu and donation-story screens are moving it from ObservableField. So the view models are probably exposing MutableLiveData now, and this binding has to match or the casts in onFieldChange will fail at runtime.

The fix is narrow. I replace the ap2 import with MutableLiveData and change the two casts and the two handler parameter types. Nothing else in the bodies relies on ap2, as far as these methods go. The handlers keep the same dirty-flag bits and the same fieldId == 0 check. I don't change the dirty-flag layout or the other cases (error UI entity, navigation bar, dt-entity value, user value). Those are separate fields whose types aren't in question here.

There is still more to check. Any listener registration for these two ids elsewhere in the class, for example the code that decides between an observable and a LiveData listener, and the calls that hook the fields up for updates, has to agree with the new types. The matching view-model field declarations also need a look. A test should set values on both MutableLiveData fields with a lifecycle owner attached. It should then assert that the bindings re-run and the content state and recommendation views update, without any ClassCastException in onFieldChange.